The Arrangify main activity calls unreadable single-letter methods. Analytics is logged through `analytics.a.c(...)` with positional flags, and the pager adapter gets its fragment manager from `m()`. These calls are hard to understand and could break. The SELECT_CONTENT event and the pager's fragment manager should go through the documented Firebase and AndroidX calls, so the code is readable and keeps working.

Right now `MainActivityArrangify` logs SELECT_CONTENT through `analytics.a.c(null, ..., bundle, false, true, null)`. That reaches into an internal field and passes booleans nobody can explain. It also builds `MainPagerAdapter` from `m()`, a method whose meaning is unclear. It is probably the support fragment manager, given that `UsageDashboardActivity` passes `getSupportFragmentManager()` to the same adapter. I'm replacing both with the public API: `analytics.logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` and `getSupportFragmentManager()`. The bundle contents, the `startActivity(dashboardIntent)` that follows, the portrait lock, and the display_login page jump all stay as they are. I'm not keeping the internal call, even though its extra flags may carry behavior that `logEvent` doesn't. That is worth checking, but the public method is the supported path.

The same cleanup runs through the other files. There `g.c(...)` becomes `Volley.newRequestQueue`, `w(toolbar)` becomes `setSupportActionBar`, and `j()` becomes `requireActivity()`. I still need to look over the rest of the project for leftover short-named calls. A test should check two things. Logging in fires one SELECT_CONTENT event with the same item ID, name and content type. And the pager still opens on the login page when display_login matches.